The test classes' doc comments still describe each test by a planning number, such as "Job 21" or "issue 20, jobs 19 to 25". These numbers belong to an outside work list that means nothing to someone reading the tests. They also go stale as that list changes. Each comment should instead say in plain words what the test covers. The messages, video and appointments tests, and the others like them, should then read on their own terms, and no test's behaviour or name should change.

Right now the Javadoc above many tests in MessagesTest starts with a job reference: "Job 19", "Job 20", "Job 21's mistakes", "Job 23, from the trash", and so on. The class comment reads "Secure messages (issue 20, jobs 19 to 25), from the drawer's Messages." VideoTest and AppointmentsTest follow the same pattern with jobs 26 to 29, 33, 35 and 119. After each prefix, the rest of the sentence already describes the behaviour under test. The job numbers add nothing a reader of the code can check, and they tie the source to a tracking scheme kept elsewhere.

The fix is to cut those references and keep the description. For most comments that means removing "Job N: " and capitalising the next word. For example, "Job 19: the inbox from the drawer…" becomes "The inbox from the drawer…". On the class comment I drop the parenthetical and keep "Secure messages, from the drawer's Messages."

Some comments lean on the job number grammatically, so removing it leaves a fragment. Each of these needs its own rewording:
- "Job 21, the billing-question variant" becomes "The billing-question variant".
- "Job 21's mistakes" becomes "Mistakes".
- "Job 23, from the trash" becomes "From the trash".
- In VideoTest, "Job 33's mistake" becomes "A mistake", and "Job 33's attachment and billing" becomes "The attachment and billing".
- In AppointmentsTest, "Job 28 twice in one visit" needs a real subject, so it becomes "Two cancellations in one visit". "Job 29's refusal" becomes "A refusal".

I reword these by hand rather than apply one blind search-and-replace, because a regex on "Job \d+" would leave broken phrases like "'s mistake" or ", from the trash".

I considered swapping the numbers for links or more descriptive tags. The surrounding text already says what each test proves, though, so adding anything would just be noise. Plain prose is what the unnumbered comments elsewhere in these files already use.

A few edge cases need care. Some comments mention the same job twice across neighbouring tests, such as the two Job 20 tests and the several Job 21 tests. Once the numbers are gone, those tests are told apart only by their descriptions. I reread each pair to make sure the descriptions still distinguish them: the compose test from the billing variant, the "no tick" test and the mistakes test. The Job 119 token-renewal comment in VideoTest follows the same rule even though its number is out of sequence.

The work reaches beyond MessagesTest to VideoTest, AppointmentsTest, and probably other test classes with the same convention. I should grep the test sources for "Job " and "issue " in comments so none are missed. I should also check that nothing outside comments, such as a test name, tag or resource, carries those numbers.

None of this changes behaviour: method names, annotations and bodies all stay as they are. No new test is needed. What the existing suite should confirm is that it still compiles and runs identically under Robolectric. The only check beyond that is a search showing no job or issue numbers left in the test comments.